The members list view holder no longer builds against the current shared code. The placeholder type it passes to the avatar controller now lives under the image loader. View lookups are probably treated as nullable now, so setting properties on their results directly fails to compile. The avatar widget's inner image also has a different id, so the placeholder for the "n more" row is set on a view that no longer exists. This row needs to compile and behave as before: the placeholder, the name and the more indicator, on both fresh and recycled rows.

This holder has two binding paths. The "more" path sets the name colour, makes `moreIndicator` visible, puts the `avatar_placeholder_post_text_background` drawable straight onto the avatar widget's inner `ImageView`, fills the name with `R.string.n_more` and the count, and binds an `AvatarController` only when `owner` is non-null. The member path builds a controller with `PlaceholderType.POST`, binds it under the same owner check, sets colour and name, and hides `moreIndicator`. The visibility toggle matters because recycled holders keep their last state.

Three things break it. `PlaceholderType` is now nested in `ImageLoader`, so the import has to point at `app.image.glide.ImageLoader.PlaceholderType`. Every `findViewById` result is then dereferenced directly, which probably no longer type-checks because lookups return nullable values. The sibling member and request holders and the group item widget have the same problem. Last, the inner avatar image is now found as `verified_content_image` and no longer as `item_avatar_image`. The old id would find nothing, and the placeholder would be lost.

I assert each lookup with `!!` rather than using safe calls. A `?.` would let a missing view pass unnoticed: a blank avatar or a stale indicator on a recycled row. These views are part of the inflated row layout, so a missing one is a bug and should fail loudly. This also matches what the neighbouring holders are doing. I keep the repeated lookups as they are and don't cache them in fields; caching is a separate clean-up. I still need to check that the avatar widget's layout really has `verified_content_image`. Otherwise `!!` throws on the first "more" row.

A test should bind a "more" item and check three things: the name shows the formatted count, the indicator is visible, and the inner image holds the placeholder drawable. Binding a member item into the same holder afterwards should hide the indicator and show the member's name. Binding with a null owner should not bind the avatar widget.